Unmarshalling an expert profile collection from an XML string encodes that string with the platform default charset. Marshalling decodes its output as UTF-8. On machines whose default charset is not UTF-8, profiles containing non-ASCII characters fail to round-trip. Parsing should behave the same on every platform.

In the unmarshal path of AIXRuntimeExpertProfileCollection, the XML string becomes bytes through xml.getBytes() with no charset. Those bytes are wrapped in a ByteArrayInputStream and fed to a SAX parser. The existing comment already says marshal() decodes its output as UTF-8, so the two directions agree only when the default charset happens to be UTF-8. Anywhere else, non-ASCII text can come back changed, or the parse can fail. The fix is to encode explicitly with StandardCharsets.UTF_8 and to rewrite the comment to describe that. That also means importing java.nio.charset.StandardCharsets.

I stay with a byte stream rather than switching to a character reader. The surrounding setup feeds the parser a stream, and UTF-8 bytes fit what the parser probably assumes when the XML has no encoding declaration. If the string declares another encoding, the parser may still disagree. That case probably needs a look but is out of scope here. A test should marshal a profile containing non-ASCII characters, unmarshal the result, and check the text is unchanged, ideally under a non-UTF-8 default charset.